The Robolectric test helpers have drifted into duplicates. The list-song adapter test builds its own way of reaching the home screen's first tab list by digging through the fragment manager, the ViewPager and the pager adapter. The sub-category fragment test already has a helper for showing a home tab. Separately, the music service test and the play-song fragment test each keep a private copy of a "advance the main looper by N milliseconds" helper. I want each of these written once and shared, so page-lookup or timing changes need editing in one place only.

Today homeList in ListSongAdapterTest finds the container fragment, pulls the ViewPager out of its view, and then asks SongPagerAdapter.findPageFragment for page 0 inside an idleUntil loop. It stops when that page's listView exists and holds a "Weekend Plans" row. SubCategoryFragmentTest.showPage already sets the pager's current item and waits until the page's view exists, so the adapter test is repeating that work. The simplest reuse is to make showPage public and call it with position 0. Then I take the RecyclerView from the returned fragment's view and keep only the wait for the "Weekend Plans" row. That wait still matters because the list fills after the view is created. This removes the Fragment and ViewPager imports and the array trick needed to capture a value from the lambda. One difference: showPage also moves the pager to that position. For tab 0 that should not matter to these tests, but it is worth keeping in mind.

The millisecond-idle helper is the same kind of duplication. MusicServiceTest and PlaySongFragmentTest each define a private idleMs that calls idleFor on the main looper's shadow. Moving it into AppTestCase as a protected static next to idle and idleUntil lets both subclasses drop their copies and their Looper and Duration imports. The existing tests pin the behaviour already. The adapter tests still have to find the "Weekend Plans" row, and the timing-dependent service and fragment tests should pass unchanged with the shared helper.